UI event callbacks across the app are typed with an unclear name, P21, from the support package. Readers can't tell what the parameter carries. The callbacks should use a descriptive event type name everywhere, including in RecipeHeader, so the code reads clearly. Behaviour must not change.

RecipeHeader takes an onEvent callback typed as (P21) -> Unit and imports P21 from com.belretec.messenger.support. The same opaque type appears in many composables, the block items and the view models that override onEvent. Nothing in the name says it is the base type for UI events. I'm renaming it to UiEvent in the support package. A typealias would also work, but it would leave two names for one concept, and the cryptic one would keep spreading. A straight rename is cleaner.

This is a rename only. The callback keeps its position and nullability, and the other parameters stay as they are. The kT0 import stays. It looks just as unclear, but it is out of scope here. Every file that imports P21 has to switch in the same change, or the build breaks. That includes ProfileViewModel, SlotPickerOnboardingViewModel and the debug block items. I still need to check callers that pass P21 subtypes. There are no new tests. Compiling the project and running the existing UI tests should show that nothing else moved.